In the user profile screen, the method that builds the three tab pages (作品, 歌单, 喜欢) names its locals with index numbers like bundle0 and m1. To see which page a variable belongs to, you have to match the number against the list order further down. This is easy to get wrong when tabs are added or reordered. The locals should have names that say which page they describe. The tabs and their behaviour must stay exactly as they are.

Right now buildAdapter creates a Bundle and a HashMap for each of the three profile tabs. Each map holds a title, the fragment class name and the bundle as "args". The maps are then added to userPageAdapterSource in the order work, playlist, liked. The comment there says that order is the tab and page order, and that onConfigureTab reads "title" at the same index. The only thing tying bundle0/m0 to the 作品 tab is its position, and the numbers carry no meaning. If someone inserts a tab in the middle, the numbering stops matching the list position, which is misleading.

I'll rename the locals by role: workArgs/workPage, playListArgs/playListPage, likedArgs/likedPage. I'm choosing this over restructuring, such as a helper that builds a page map or a small class in place of the raw Map. The code that consumes userPageAdapterSource and onConfigureTab expects Map entries keyed by "title", "fragmentKlass" and "args". Changing that shape would ripple into other code. A rename touches only this method.

The double-brace HashMap initializers capture the bundles, so they must stay effectively final. They still are, since each is assigned once. Every reference inside the anonymous classes has to be renamed along with its declaration. The list order, keys, filter types (SONGLISTFILTER_USERWORK, SONGLISTFILTER_ILIKED) and the "refUser"/"user" keys stay the same. No other file should need changes. There is no new behaviour to test. A check that the three tabs still show the same titles and fragments, in order, is enough to confirm nothing moved.